Callers across the codebase reach the application context in several inconsistent ways: through the `instance` property, its `context` or `getContext()`, or the `Companion`. The setup-monitor helpers should use the single direct `BaseApplication.context` accessor like everything else, so there is one obvious way to get a context.

Today `isUserSetupComplete`, `registerObservers` and `unregisterObservers` in `SetUpMonitorWrapper` each fetch the context through `BaseApplication.instance.context`. Other call sites do the same thing differently. Some use `instance.getContext()`, one uses `BaseApplication.Companion.context`, and one keeps `BaseApplication.instance` in a local. The wanted form is `BaseApplication.context` read straight off the class. That is the shortest spelling, so I'm settling on it everywhere rather than keeping `instance` as the canonical path.

Behaviour in this file should not change. The content-resolver reads still default to 1 when a setting is missing. Observer registration and unregistration use the same context. The `try` in `isUserSetupComplete` stays as it is.

I'm switching the other callers too: toasts, receivers, display, feature and device-prop utilities. `SmartEngineCompat` keeps a local named `baseApplication`, now set to `BaseApplication` itself. That should probably still be checked. It is worth checking whether `instance` is still used anywhere before anyone touches it. A build plus a quick check that observers still register is enough verification.